When the user leaves the security-question answer screen while the questions are still loading, the "加载中" loading overlay is never taken down, because it sits directly on the window manager. This can leak the window or leave the overlay behind. Leaving the screen at any point should clean up the overlay, and a later network reply should not crash when it tries to remove it.

Right now the loading overlay is inflated from loading_layout and attached through windowManager. Only the getQuestions callbacks remove it: onResponse removes it before parsing, and onFailure removes it after calling super. onDestroy does nothing except call super. If the activity is destroyed before either callback runs, for example when the user backs out quickly or on a configuration change, the view stays attached to a window whose activity is gone. That leaks it. The reverse case also matters. Once onDestroy removes the view, a late onResponse or onFailure would call removeViewImmediate on a view that is no longer attached, and that probably throws an IllegalArgumentException.

My plan is to remove the view in onDestroy before super.onDestroy(). Every removal, including the two in the callbacks, is guarded by loadingView.getParent() != null, which works as a simple "still attached" check and needs no extra flag. In onDestroy I also check that loadingView is not null, in case creation did not get far enough to inflate it. The callbacks still touch question1 and question2 after destroy, and I leave that alone. A test should destroy the activity while a request is still pending and check that the overlay is detached and no leak is reported. It should then deliver the response and the failure afterwards and check that nothing crashes.